On the Solvovo Connect screen, three things go wrong. When creating a direct invitation fails, the progress dialog stays open behind the error alert. When loading nearby drivers hits a network failure, the spinner just closes and nothing tells the user what happened. A running timer keeps going after the fragment's view is destroyed. Users should see clear error feedback, and leaving the screen should not leave work running in the background.

In createdDirectInvitation, the method updates mProgress's message, then the ERROR_CODE branch shows a no-title alert about a connection problem, but never closes the progress dialog. The user ends up with a waiting spinner stuck under the error. I'll call dismissProgress() before showing the alert, the same way the close-drivers callback already handles its failure. In that callback's onFailure, we dismiss the progress and print the stack trace, and that is all; the comment even says no message is shown. I'll add an informative alert there using the existing mLblUnexpectedProblem and mLblConnectionError labels, so the wording matches the other errors. getContext() can probably be null if the failure arrives after detach, so that path is worth a check.

Separately, mTimer is never cancelled when the view goes away, so its callbacks could fire against a dead view. I'll override onDestroyView, cancel mTimer if it isn't null, then call super. Tests should check three things: the invitation error leaves no progress dialog showing, a network failure shows the connection alert, and destroying the view cancels the timer.